The device job tests wait for background work by hand. In the junk notification test and the network speed test, each wait is an inline loop that sleeps for 100 ms, idles the looper, and re-checks a condition. The security tests carry a private helper that does the same thing. Because the copies are separate, they can drift apart; already the inline loops give up after 50 rounds and the helper after 60. All of these tests should wait for background work in one consistent way, so that a change in the timing policy is made once.

In this test file, three places wait for real-time work. The notification listener's worker thread stores a posted notification. The local speed test server fills in the IP text view. The upload phase makes the lottie container visible. Each spot uses a loop bounded at 50 that calls Thread.sleep(100) and ProgramStart.idle() until its condition holds. SecurityJobsTest has a private idleUntil with the same body, taking a BooleanSupplier, but its bound is 60. The duplication is why the limits differ.

I'll move that helper onto ProgramStart as a public static idleUntil, since ProgramStart already owns idle() and every test class calls it. SecurityJobsTest drops its private copy and calls the shared one. Here the three inline loops become lambdas. The speed test's compound exit condition has to be inverted with care: the loop ran while visibility was not VISIBLE or uploads were 0, so the predicate is visible and uploads greater than 0. The junk list waits for an item count above zero. The IP wait waits for "127.0.0.1". Lambdas capture screen-scoped locals such as list, ip and again, which need to be effectively final. As far as the shown lines go, they are only assigned once.

The helper exits silently when the budget runs out, so each call stays followed by its existing assertion. That keeps a failure pointing at the specific expectation. The budget in these tests rises from 50 to 60 rounds, which only loosens the timeout. No new test is needed, since the existing assertions still pin down that each background result arrives.